On the doctor registration form, pressing "done" on the keyboard in the last field does nothing useful. It should close the keyboard and submit the registration, the same way "done" on the sign-in form closes the keyboard and logs in, so users need not hunt for the button.

Right now DoneActionLambda branches on kind: kind 0 means a FocusManager plus a DoctorAuthViewModel, so it clears focus and calls login(). Every other kind falls to the bedside entry branch, which casts first to BedsideEntryUiState and saves through LambdaWrapper only when canSave holds and saveState is not SAVING. If I reuse this action for the registration form's last field, a new kind would land in the bedside branch and the cast would fail. I'll give registration kind 2 and make the branch test whether first is a FocusManager rather than whether kind is 0. Both auth forms then share the clear-focus path, and only the view-model call differs: register() for kind 2, login() otherwise. The bedside constructor passes kind 1 and a BedsideEntryUiState, so it still takes the else branch.

A matching constructor for kind 2 still needs to exist, and the registration screen's last field has to be wired to it. That screen code probably sits in the shared compose content lambdas, which need a look. I'll also update the header comment to describe both auth kinds. Tests should pin three things. Kind 2 clears focus and calls register(), not login(). Kind 0 still logs in. The bedside action still skips saving while saveState is SAVING or canSave is false.